The congrats screen does not get its view model from the injected congrats factory the way the rest of its wiring now expects, and it still opts into lifecycle tracking it should not. The fragment should build its CongratsViewModel from that factory and run as a plain compose fragment.

Today CongratsFragment passes its injected CongratsViewModelFactory straight to ViewModelProvider as the provider factory. That only works if the factory is itself a ViewModelProvider.Factory. It probably is not: it looks like a provider whose get() hands back the view model. I will keep ViewModelProvider for scoping, so the view model stays tied to the fragment. I will wrap a lambda in the common SimpleViewModelProviderFactory, which calls viewModelFactory.get() and casts the result to CongratsViewModel. I prefer this to changing the factory's own type, since other code may use it as a provider. The fragment also drops the trackLifecycle = true argument and uses ComposeFragment's default.

The read stays inside viewModelLazy, so the first access happens only after the injector has set viewModelFactory. An early read would throw on the uninitialised lateinit field. If get() ever returns something other than a CongratsViewModel, the cast fails at first access. A test should check three things: the fragment's view model comes from the injected factory, repeated reads give the same instance, and the instance is scoped to the fragment.